The classic-max keyguard clock template no longer builds against the current clock base classes and device utilities. The way the clock style type is declared, the way the main clock's blur container is read, and the pad check in `DeviceUtil` have all changed shape. The sibling templates (classic, magazine, eastern art, oversize) are in the same state. This template needs to compile again and behave exactly as before. It must report "classic_max" as its style type, keep the fore clock sharing the main clock's blur container, and keep the pad and large-fold margin layout.

This template overrides `clockStyleType` as a Kotlin property with a getter that returns "classic_max". In three places it reads `miuiClockView?.backgroundBlurContainer` and hands it to the fore clock: in `onMiuiClockViewCreated`, in `onClockBeanChange` and in `onClockInfoUpdate`. The clock-frame margin code checks `DeviceUtil.isPad` as a property. The base template now probably declares the style type as an overridable method, not a property. The clock view probably exposes the blur container through a `getBackgroundBlurContainer()` function, and `isPad` on `DeviceUtil` is now a function. Kotlin will not let a property override a function, and it will not map property syntax onto a plain Kotlin function, so these call sites break.

The fix is to adapt each call site to the new shape and keep the logic the same. I override `getClockStyleType()` with the same "classic_max" string. I call `getBackgroundBlurContainer()` with the same safe-call chain, so a null main clock still passes null. I call `DeviceUtil.isPad()` in the same condition next to `isFoldLargeScreen(context)`. I could add a property wrapper in the base class to keep the old syntax working. That would mean two ways to read the same value, so I follow the API as it stands. `foreClockStyleType` is still a property on the base, so I leave it alone.

Other callers in the project have to move at the same time. The other templates have the same style-type override and blur-container reads. Oversize A uses `DeviceUtil.isFold`. Eastern Art A calls `isDualClock()`, which has become a property. The classic template calls `getContainer()` on its text-style editor, which has also become a property. Any template not updated here still needs a look before the build goes through.

A test should check three things. The template must still report "classic_max". The fore clock must end up with the main clock's blur container after creation, after a bean change and after an info update. On pad or large-fold displays, `marginLeft` must still be half the display width minus the pad-left dimension. Mostly, though, a clean compile of all the templates is the check that matters.